The bid dialog shows its error toasts (for amounts with a leading zero, and for bids below the current minimum unit price) through a generic toast call. These messages should appear as short-duration toasts, matching how the rest of the app now shows transient notices.

In the bid dialog, input validation rejects amounts of two or more characters that start with "0", such as "05". A lone "0" still passes. The submit path compares `bidTxt` against `minBidUnitPrice` per unit and keeps the dialog open when the bid is below it. Both of these paths call `ToastUtils.show(...)`. The toast utility probably now exposes explicit duration variants, and `show` is either being removed or made ambiguous. So these calls should say which duration they want, and for quick validation feedback that is the short one.

I'm switching only the method name to `showShort`. The message text, the conditions and the return values stay exactly as they are, so the "05" rejection, the acceptance of "0", and the behaviour where the dialog stays open for 333 against a 334 minimum do not change. Other callers of `ToastUtils.show` elsewhere in the project still need a look. A test can check that both rejections still return or block as before, with the same message strings.